In the helper that adds an enchantment glow, the local variable holding the empty NBT list is named `modifiers`, though the list is stored under the "ench" tag and has nothing to do with attribute modifiers. The name misleads readers and should match what the list is for. Behaviour must stay exactly the same.

The method gets the NMS item with `Reflectii.getNMSItem` and reads its `tag` field, creating an `NBTTagCompound` if the tag is null. Before that null check it builds an empty `NBTTagList`, and it then calls `set` by reflection to store that list under the key "ench". Finally it writes the tag back and returns the Bukkit item. The empty list is stored as "ench", but the variable is called `modifiers`. That name probably came from a similar helper that works with attribute modifiers. Anyone reading this code could think it touches modifier data.

I'm renaming the local to `ench`, the same as the key it is stored under. I'm not adding a comment or pulling the key out into a constant, because a correct name is enough here. The variable is used in only two places, the instantiation and the `set` call, so both need the new name and nothing outside the method changes. Since behaviour is unchanged, no new test is needed. A check that the returned item still has an empty "ench" list would cover it.